The relay class that forwards stored arguments to composables casts them to short, opaque types such as C5.f_2, pb.p_2, F_2, qb.a_2, nb.c_2, Jb.h_2 and ja.e_2. Nobody can tell what a case hands to its composable without tracing each type. This is part of a project-wide move to descriptive type names, including the scan state, home state, virus-scan view model and main view model. The relay's casts should use those same names, and its behaviour should not change.

ComposableRelay switches on a case index. Each case forces bit 0 on the changed flags through U.e_2.Y(changedFlags | 1), casts the stored first, second and third values, calls a composable and returns ic.A_2.a. The types in those casts tell a reader nothing. Elsewhere the same concepts are getting readable names: ScanScreen now takes scan.ScanState and app.home.HomeState, HomeScreen takes app.home.HomeState, and ScanProgressCard takes app.scan.ui2.VirusScanViewModel. The relay has to match, or it will cast to names that no longer fit the targets' signatures.

I will change only the cast targets. Case 0 becomes ScanState, HomeState and VirusScanViewModel. Case 1's data becomes app.permission.Feature. Case 2's second value becomes app.elvifen.model.ListEntryModel. Case 4's becomes app.junkstate.DownloadJob. The later case's state becomes ja.MainViewModel. The flag handling and return value stay as they are, and casts to types that are not being renamed, such as g0.o_2, vc.a_2 and la.m_2, stay too.

VirusScanViewModel is written unqualified, so I still need to check that this file imports it. Another file imports it under an alias, so I should not assume one exists here. The called methods (yc.a_2.e, u0_2.e, x0.d_2.b, kd.d_2.e and F3.E_2.m) probably need their parameter types updated to the same names. Whoever builds a ComposableRelay must also store objects of the renamed types; any mismatch only shows up at runtime as a ClassCastException. A test should build the relay for each changed case with real instances and check that the right composable receives the same arguments and changed flags as before.